The React-based pages have no application set for them when the app starts, so their bundles and native modules cannot reach the Application they rely on. The React layer should be given the application during startup, before any React screen opens.

In BabyApplicationInit, initLibraries sets up the file downloader, logs "initDownloader", and then builds LoadSir callbacks. Nothing hands an Application to the React pages' manager, ReactManager, which keeps the application that React bundles and modules use. Any React screen opened later probably finds no application there. The fix is a single call, ReactManager.init(AppContext.getApplication()), made right after the downloader log. I add a short comment saying what the manager keeps, and an import. I pass AppContext.getApplication() and not AppContext.getContext(), because the manager wants the Application itself.

I put the call in initLibraries, next to the other library setup, rather than wiring it lazily into each React screen. That way it happens once, early, and the existing order of the LoadSir callbacks stays as it is. I still need to confirm that AppContext already holds the application when initLibraries runs, and whether ReactManager.init is safe to call more than once. A test should check that after startup ReactManager reports the same Application instance that AppContext returns.